Under the JVM test setup (Robolectric), Retrofit callbacks run on a background thread instead of the main thread as they do on a device. UI code that updates views from callbacks then misbehaves in tests. Callbacks should reach the main thread in tests too, so the app's screens can be exercised faithfully.

The factory builds its Retrofit instance with a base URL, which a `backend.url` system property can override, plus a Gson converter and the RxJava2 call adapter. It sets no callback executor. Retrofit only detects Android when it runs on a Dalvik VM. On a plain JVM its default executor runs `Callback` methods on the OkHttp worker thread. Callbacks like the one in SuiviPickUpFragment then touch views off the main looper, and tests that wait for the screen to update become racy or wrong.

I could adjust each call site, but the right place is the shared builder. I set `callbackExecutor` to post every command to a `Handler` on `Looper.getMainLooper()`. That matches device behaviour, so it does no harm on a device either. RxJava2 calls are probably unaffected, since they schedule through their own observeOn. A test should assert that a callback-driven UI change, such as the business list populating, appears after the main looper idles.